In SubsDispatchProcessor, the fallback that runs when a cached batch write fails is copied in two places in the dispatch code. Both copies mark every SubscribeVo in the batch as failed (status 3, error type 1, error code 9999, message cut to 200 bytes) and then try a plain update, ignoring any error. Because the two copies must be kept in step by hand, a change to one can easily miss the other. I want a single definition of this fallback used by both failure paths, with behaviour exactly as it is today.

Today there are two catch blocks around `dboc.executeCacheSort()`-style cached writes. One is inside the loop that flushes a batch before `svl.clear()` and a `dboc.update(tableName, ...)` call. The other is after the loop for the remaining rows. Each catch logs "dispatch executecache error" and then repeats the same body. It loops over `svl`, sets status "3", error_type "1", error_code "9999" and an error_desc cut by `StringTools.subStringByByteLength(e.getMessage(), 200)`. It then calls `new SubscribeDao(tableType).updateSubscribe(svl)` inside a try whose catch swallows everything. Only the first copy carries a comment explaining the intent. The only problem is the duplication, and the two copies have already drifted apart on that comment.

I'll pull the body into a private method that takes the list and the caught exception, and move the explanatory comment onto it as Javadoc. Each catch then keeps its `logger.error` call and calls the method. I'm keeping logging at the call site because the `info` prefix is local to the caller. I'm also not turning the method into a generic error-marking utility. The literal codes are specific to this fallback and nothing else needs them. `tableType` is already a field used by the inline code, so the method can read it directly. `svl.clear()` stays after the catch in both places, so the list is still cleared once the fallback returns.

Edge cases stay as they are. `e.getMessage()` may be null, and that goes to `subStringByByteLength` exactly as before. A failure inside `updateSubscribe` is still swallowed silently. I'm not changing that here, even though it hides errors. A test should force the cached execute to throw on both the in-loop and the trailing path. It should then check that every row is written with status 3, error type 1, code 9999 and a message cut to 200 bytes, and that the batch list is cleared afterwards.